The repeat and shuffle modes are read and set through accessors named like A/B experiment variants (getVariantAb, getVariantAa, setVariantAb, setVariantAa). That misleads anyone reading the player, widget or tests. The names should say plainly which is repeat and which is shuffle, and behaviour should stay the same.

RemoteConfig exposes getVariantAb, which reads the "ab" service preference, and getVariantAa, which reads "aa". Both default to 0. Elsewhere the code treats these values as the repeat mode (0 off, 1 the current song, 2 the queue) and the shuffle mode (0 off, 1 on). The NowPlayingView interface comments already say so, but its methods carry the same variant names. I'll rename them to getRepeatMode/getShuffleMode and setRepeatMode/setShuffleMode. I'm keeping the stored keys "ab" and "aa" unchanged, because changing them would drop every user's saved modes for no gain.

Every caller has to move together: NowPlayingPresenter's updateRepeat and updateModes, NowPlayingFragment's overrides, the widget's shuffle and repeat buttons, and PlaybackControls' toggles and playQueue calls. MainActivityTest's assertions need the new names too. They should still check that one shuffle click reads back 1 and one repeat click reads back 2. Other callers probably exist, so a project-wide search is still worth doing.